The network checker gives unreliable results and leaks resources. The flag that the API callback sets from another thread may never be seen by the checker thread, so it can wait forever or misreport. The ping parser misses replies like "time=120 ms" that have no decimal point, which undercounts successful pings. The CDN download stream, its connection, and the spawned ping process are never released. All of this should be fixed.

Four separate problems sit in NetworkChecker, and each is small. The apiCheckDone field is written by the API callback, which may run on another thread, and read by this checker thread. It is a plain boolean, so the reader has no guarantee of seeing the write. Making it volatile is the least change that fixes visibility for a single flag. A lock or an AtomicBoolean would also work, but neither is needed for one write and repeated reads. The ping parsing uses "time=\\d+\\.\\d?", which requires a dot. So integer times such as "time=12 ms" do not match, and givenTimeCount comes out too low. I'll make the fraction optional with "time=\\d+(\\.\\d*)?", which accepts "12", "12.3", and "12.34".

For cleanup, I'll close the InputStream and disconnect the connection after downfile returns, and before onCdnSpeedCheckComplete is called. I'll destroy the process on both the success path and the failure path of the state check. This still leaves the exception paths without cleanup. A finally block would cover those, and I should check whether it is worth the restructuring here.

A test should parse ping output that mixes integer and decimal times and assert the count. It should also confirm that the apiCheckDone wait finishes once the flag is set from another thread.